The device package still relies on opaque single-letter library types such as `h6.e_2`, and static forwarding shims like `DeviceFragment.forwardStartReadTick`. This makes the dispatch consumers hard to read and maintain. They should use the real RxJava `Consumer` interface and call the fragment directly.

`DeviceDispatchConsumer` implements an interface named `h6.e_2`, and the meaning of that name is unclear. Its `accept` switches on `type`. Case 0 casts `arg` to `BtController` and passes the list to `setBleScanResult`. Every other type hands a `DeviceFragment` and a `Long` to the static `DeviceFragment.forwardStartReadTick`. The neighbouring classes in this package are moving to RxJava `Consumer`, `ObservableOnSubscribe` and `ObservableEmitter`. `DeviceRationaleConsumer` now calls `showBluetoothRationale` on the `DeviceFragment$5` instance instead of using a forwarding static. This class should follow the same pattern: implement `Consumer<Object>` and call `sendReadTick` on the cast fragment.

`accept` takes `Object`, so the casts and the documented ClassCastException on a wrong type/arg pairing stay as they are. `DeviceFragment` needs a `sendReadTick(Long)` method reachable from this package. Whether the old static forwarder can go needs a check of its other callers. A test should confirm that type 0 updates the scan result and that any other type triggers the fragment's read tick with the given value.